In the tracking loop of LostHopeDimensions, the locals holding the rounded distance to the target are called distance2 and distance3. The names say nothing about what is being measured, which makes this branch-heavy loop harder to read and maintain. Give them names that show whether the distance is to the chest or to the grave. The action-bar messages, particles and timing must behave exactly as they do now.

In this per-player loop, the chest branch and the grave branch both run when now % 20L == 0L, and each does the same thing. It takes the squared distance from the player's block position to the target through m_123331_, takes its square root, rounds it and stores it in a long. That value goes into an action-bar message, "The accursed book is … blocks away" in white or "The marked grave is … blocks away" in light purple. The two locals are named distance2 and distance3. The numeric suffixes are probably there to avoid clashing with other distance variables in the method. They give no hint of what each value refers to.

I'll rename them to chestDistance and graveDistance. Each name is then unique in the method for the same reason the numbered ones were, and it states its meaning. I'm not pulling the shared distance calculation into a helper. The two branches are guarded differently, and the point here is readability, not restructuring. Each variable is used only in the message on the next line, so nothing else has to change. The calculation, the message text, the colours, the particle call and the continue statements all stay the same. There is no behaviour to test beyond checking that the code compiles and the messages read as before.